The scenario sequence diagram builder reads worse than it should, and the compiler flags at least one spot in it. A loop variable is named `it`, which reads like the implicit lambda parameter and sits right next to real lambdas. The phase note uses the meaningless locals `the` and `mode`. The choice of owner for a new interaction casts a value that is probably already a classifier. The state invariant helper stores its result only to return it on the next line. I want this cleaned up so the code is easier to follow, with the generated diagrams exactly as they are today.

The owner of a new interaction is picked in one line: the phase's use case, safe-cast with `as? BehavioredClassifier`, or else `context`. If `phaseUseCase()` already returns a `BehavioredClassifier?`, or a UML `UseCase`, which is a behaviored classifier, the cast does nothing, and Kotlin probably warns that no cast is needed. I want to check the signature before I rely on that. If it holds, `uc ?: context` gives the same result: a null use case still falls back to the context, and a non-null one was never turned into null by the cast. The line after it, with its `distinct()` sweep over context and home, keeps working unchanged. The comment above still says "when it is a BehavioredClassifier". That stays true, but now it follows from the type rather than from a runtime test.

The two loops over `lines` name their element `it`. In Kotlin `it` is the implicit lambda parameter, and the later loop sits near `joinToString` lambdas. Readers will assume `it` is implicit, and a future lambda added inside the loop body would shadow it without any sign. Renaming it to `line` matches the `Line` type and the `line` parameter of `stateInvariant`. The first loop creates each shape at `LEFT + i * COLUMN` and `TOP`. The second stretches each one to `lastBottom + 60 - TOP` while keeping its x. Both keep exactly that geometry; only the identifier changes.

In the phase note loop, `the` holds `ScenarioTheme.name(phase)` and `mode` holds the lowercased `ScenarioTheme.label(phase)`, which reads as an outcome word. I'll call them `name` and `verdict` and update the template string to match. The note text stays the same character for character: the index, name, verdict, steps passed over step count, the goal, then the proof lines. Its rectangle at `notesX` and `maxOf(y - 12, 100)`, with size 300 by 90, also stays the same, and so does the tint. I could extract a helper that formats the note, but that would grow a pure rename into a restructure, and it isn't needed.

`stateInvariant` builds the invariant inside `apply`, assigns it to `invariant`, and returns it. Returning the `apply` expression directly is equivalent, because `apply` returns its receiver. The fragment is still added to `interaction.fragment`, the covered lifeline is still set, and the name is still set before the function returns. I won't turn it into an expression body, since the block comments inside it are worth keeping.

None of this should change output, so a test should pin the output rather than the code. For a run with and without a use case, it should assert that the interaction's owner is the use case when present and the context otherwise. It should check that lifeline x positions step by `COLUMN` from `LEFT`, with heights ending 60 below the last drawn element. It should compare the exact phase note text, and check that each state invariant covers one lifeline and carries the state's name.